On the withdraw-cash screen, tapping the phone number crashes the app on devices that have no dialer app. Separately, a successful cash-withdrawal result can crash if the hint dialog was never set up. Both paths should fail gracefully instead of taking the screen down.

Right now the tv_phone click builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On tablets or stripped-down devices with nothing that handles that intent, this throws ActivityNotFoundException and the activity dies. I'm wrapping the call in a try/catch for that exception and just logging it. The alternative is checking resolveActivity up front, but catching the exception is the smaller change and also covers the case where the handler disappears between the check and the launch.

parseApplyCashResult calls mHintDialog.show() unconditionally. mHintDialog is probably built after getWithdrawHintRequest returns, so a fast apply response, or a failed hint request, leaves it null. When it's null, I'll finish the activity so the user still leaves the flow after a successful withdrawal. Tests should cover a device with no dialer and a null dialog at result time.